Deserializing a NetworkWeeklyQuiz fails or misbehaves with decoders that read struct elements in order and do not support element-index lookup. The serializer should decode correctly with both sequential and index-based decoders, so that every supported format can read weekly quizzes.

Right now the deserialize path calls structDecoder.decodeSequentially() and then throws the result away. It always loops on decodeElementIndex. A decoder that reports sequential mode expects the caller to walk the elements in declaration order, and it may not give meaningful indices. With such a decoder the loop probably never ends cleanly or reads garbage, and the bitMask0 presence tracking goes wrong. The fix is to keep the boolean from decodeSequentially(). When it is true, I produce indices myself with a counter running from 0 up to descriptor.elementsCount, then return CompositeDecoder.DECODE_DONE. Otherwise I fall back to decodeElementIndex.

This keeps the existing when branches untouched, and I don't need a separate duplicated sequential decode block. In sequential mode every element is visited, so all nine bits get set and the missing-field checks should pass. A test should round-trip a quiz through a sequential decoder and through an index-based one, and check that both give equal objects.